The payment parameter holders still point at the old token type, token.TokenData, and at CardId.toStringImpl for printing card ids. Both have moved on: the token payload now lives in pay.token.TokenRequest, and card-id formatting is exposed as CardId.describe. TokenCashbackParams has to follow so it compiles and prints card ids as before.

Today TokenCashbackParams imports token.TokenData and holds its tokenData field and constructor argument as that type. Its toString routes a non-null cardId through CardId.toStringImpl and writes "null" directly when cardId is null. The sibling holders CheckoutParams and ValidatePaymentSheetParams move to pay.token.TokenRequest in the same step, and CheckoutParams switches to CardId.describe. So this class has to do the same, or it stops lining up with them and probably fails to build once the old names are gone.

I keep the field name tokenData and the constructor parameter names, so anything reading the field by name keeps working, and I only change its type. I don't add an adapter back to TokenData, since the neighbours drop it outright. The null guard stays, and the comment beside it now names describe. Callers that build TokenCashbackParams with a TokenData still need a look. A test should check toString for a null cardId and for a normal one, plus equals and hashCode across the three fields.